Robolectric tests in the shared base test class sometimes fail depending on run order. A test's clicks register nothing because the test that ran before it in the same JVM left pending main-looper work. Each test should start from a clean main looper, so tests pass regardless of order.

AppTestCase sets up the backend in a @Before method, but nothing runs after a test. ButterKnife's click listeners appear to debounce globally. After a click they switch themselves off and post a re-enable to the main looper. If a test ends right after a click, that posted re-enable probably never runs. The disabled state seems to be static, so every later test in the JVM has its clicks silently ignored. That is the cross-test failure.

The fix that belongs in the shared base is an @After method that calls shadowOf(Looper.getMainLooper()).idle(), which drains whatever the last clicks posted. I prefer this to having each test idle after its final click, because that is easy to forget. Clearing the static state would mean reaching into library internals. I'll add a comment explaining the reason, since the method otherwise looks pointless. I still need to check that shadowOf and Looper are already imported, since only the After import is new. A test should click something in one test and then check that a click in the next test registers.